On the weather page, touching the header area blocks the page from scrolling. Once a finger lands on the header, the outer scroll views cannot take over, even when the user is clearly dragging up or down. Vertical drags that start on the header should scroll the page. Horizontal swipes on the header should still be kept away from the parents, so the header's own gesture keeps working.

The header's touch listener calls requestDisallowInterceptTouchEvent(true) on every ancestor on ACTION_DOWN, and again on any move it counts as horizontal. It only releases them on ACTION_UP or ACTION_CANCEL. The horizontal test is wrong. It compares Math.abs(event.getX()) to 8, and getX() is the absolute position inside the view, not how far the finger has travelled. Almost any move away from the left edge passes. Worse, the disallow flag from the down event is never cleared mid-gesture, so a vertical drag stays locked to the header until the finger lifts. That is why the page won't scroll.

I'll remember the down coordinates in a small final float array the lambda can write to, and measure deltaX and deltaY from that point. A move counts as horizontal when deltaX is over 8 and at least deltaY, which keeps the disallow flag set. A move counts as vertical when deltaY is over 8 and strictly greater than deltaX. On a vertical move I clear the flag on every ancestor, the same way up and cancel already do, so the NestedScrollView can intercept on the next move. Ties go to horizontal, so the two checks never both fire. Moves under 8 px change nothing. I'll update the comment to mention the vertical case.

A test should check three things: a mostly vertical drag on the header lets the parent intercept and scroll, a horizontal swipe stays with the header, and a short jitter after down changes nothing.